The attributes of a namespaced element are kept in a collection type that the rest of the project is moving away from. Element attributes should live in the same keyed collection used elsewhere, and cloning an element must still give it its own independent copy of every attribute.

Right now NamespacedElement declares its attributes field as a NodeList3. In cloneNode it builds a fresh NodeList3 for the copy, walks the original's attributes, copies each Attribute with copy(), and puts it into the copy's backing map keyed by attr.name. I am moving the field to RtfRunList, whose keyed storage is called runs rather than map. So both the field initialiser and the clone path need to construct the new type and write into runs. The loop itself can stay, as long as the new collection is iterable over Attribute the way NodeList3 is. That is worth confirming before I rely on it.

The clone has to keep its current meaning. It gets a brand-new collection rather than one aliased to the original. Each attribute is copied, not shared. Two attributes with the same name still collapse to one entry. The uri field is untouched.

Anything else that reaches into attributes.map, or expects a NodeList3 from this field, will need updating too. Those call sites still need a search. Iteration order may differ if runs is backed by a different kind of map, so I should check that as well.

A test should clone an element that has several attributes. It should check that the names and values match, and that changing an attribute on the clone leaves the original unchanged.